The five methods of the ResponseCallback interface get different names in different implementations, such as onReadyModel, onFetchSuccess, onSuccess or process. The names say nothing about which response status each one handles. We want one set of names, based on the status each slot handles, used the same way in every implementer. Then a reader can tell which branch runs for which outcome.

ModelResponseHandler6 implements ResponseCallback through five methods: onReadyModel, onRetryModel, onOpenModel, onCloseModel and bindResponse. Each method switches on variant and drives a BaseFormFragment. Other implementers use different names for the same five slots. ResponseCallback2 uses onFetchSuccess and handleResponse. ResultCallback2 uses onFailure and onSuccess. ResponseRouter uses process and showDialog. Some of these names even contradict each other: one class calls the fifth slot onSuccess, while another uses onSuccess for the first slot.

I am renaming the slots by the status they handle: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. The fifth slot carries the data-parsing path, which the surrounding comments say fires on response code "0", so it takes onOtherStatus. I am only changing names. The bodies and the variant switches stay as they are, so behaviour does not change.

The interface itself, every implementer and every caller that invokes these methods by name have to change together. I still need to check the files not covered here for stragglers. A compile confirms completeness, and because every method carries @Override or Kotlin's override modifier, the compiler will flag any implementation I miss. A test should pin down which method the dispatcher calls for each status.